The instrumented tests for after-sales and the order list still address the seeded test orders as 9001–9004, with item IDs like 90011 and 90031. The shared order fixtures are moving to the 9101–9104 range, so these tests would open or post against orders that no longer exist. The tests should keep covering the same scenarios against the renumbered orders, so they go on exercising real refund and cancel rules.

In AfterSalesTest, partialRefundAppliedFromAShippedOrder opens ShopOrderDetailActivity with orderId "9003". The guard-rail assertions expect a 500 code from applyRefund on 9004/90041 and 9001/90011, and from cancelOrder on 9003/90031. OrderListTest hardcodes the same numbers: status checks on 9001, the refund item 90021 on order 9002, delete-order on 9003, and the notifyPhone update on 9001. The seeded orders are probably being renumbered to 9101–9104, maybe so they don't clash with other data in the 900x range; that needs a check in the fixture source. Once renumbered, every old reference points at nothing. A 500 from a missing order would let the negative assertions pass for the wrong reason, and the UI test would open an empty detail screen.

I keep the same scheme and only shift numbers: order 9xyz becomes 91yz, and each item ID is the order ID plus a trailing 1, so 90031 becomes 91031 and 90021 becomes 91021. I could have pulled the IDs into shared constants, but I want to keep this small and match the literal style of the surrounding tests. Both test files have to change together. I should also search for any remaining 900x literals. The tests should still show that each 500 comes from a business rule on a real order, not from a missing one.